On the Toyota Sure screen, the inspection entry (the third option in the list) opens the old ToyotaSureInspection screen. That screen is not where customers should request an inspection. Tapping the entry should open the inspection submission screen instead, so users reach the working inspection flow from the Toyota Sure menu.

The ToyotaSure fragment's click handler switches on the tapped position. Case 2 builds an Intent for ToyotaSureInspection and starts it. The other cases start their own activities, and I leave them alone. The inspection entry should start InspectionSubmission instead. The fix is to point that Intent at InspectionSubmission, import it, and drop the ToyotaSureInspection import, which nothing else in this fragment uses. I'm not adding a second entry or branching between the two screens. The menu has one inspection slot, and it should lead to the submission flow.

I still need to confirm that InspectionSubmission is declared in the manifest; otherwise startActivity throws. I also need to decide separately whether anything else still starts ToyotaSureInspection. A test should tap position 2 in the Toyota Sure list and assert that the next started activity's component is InspectionSubmission.